The auto-start list's analytics calls go through an entry point named com.umeng.a.b.a. The name is unclear, and nobody reading the code can tell what it does. We want these event reports to go through Umeng's public, documented MobclickAgent event call instead. The event ids must stay the same and so must the moments they fire, so existing dashboards keep working and the code is easier to read.

In AutoStartAdapter there are two nearly identical click handlers, probably one for group rows and one for child rows. Each checks hasRoot. With root, disabling an enabled item calls disableApp and then reports "50006", while enabling calls enableApp and reports nothing. Without root, it reports "50002" and then builds a Message with what 115 to show the need-root text. Every report uses the fully qualified com.umeng.a.b.a(context, id). I will switch each of these to MobclickAgent.onEvent(context, id) and add the import. I am keeping a direct call rather than adding a wrapper, because every other screen makes the same direct switch.

Behaviour should not change. The same context and the same ids should fire in the same order relative to disableApp and to sending the message. The sibling classes get the same treatment. That includes MemoryAdapter, AutoStartClearActivity, LockScreenReceiver, JunkList, JunkScan and SettingActivity, plus comments that mention b.a. Any remaining uses elsewhere still need a look. A test should check that the disable-with-root path reports "50006" and the no-root path reports "50002", in both handlers.